When the server sends a task whose getUserTaskResult is JSON null, or any value that isn't an object, the parsed Task ends up with a null Progress instead of "0". Screens that parse progress as a number can then break. Such tasks should read as having no progress.

Right now Task.fromJson checks jsonObject.has("getUserTaskResult") and then calls getJSONObject on it. has() is true for an explicit null or a non-object value, so getJSONObject throws. The method's empty catch swallows that, and Progress is never set, so it stays null. The existing comment in that branch even admits this. The Javadoc promises the method never throws and that a missing result gives "0", but the non-object case breaks that promise.

I'll gate the branch on optJSONObject("getUserTaskResult") != null, so only real objects are read. Any other value falls through to whatever path the absent-key case already takes. I'm not adding extra catch logic, because the key check itself is the cause. The Javadoc and the inline comment need updating to say that a non-object value counts as absent. A test should parse a task with "getUserTaskResult": null and assert that its progress parses to 0. TaskStep and Mission handle similar nested results and probably need the same look.